When a CBT service payment comes back with an unknown result, the follow-up screen checks the order's status but does not resolve correctly. It should ask about the CBT service order itself, so a user who has actually paid sees the right outcome instead of staying stuck or seeing a wrong result.

CbtPayUnknownFragment waits with delay(1000) and then calls checkOrderResult(orderId!!) on ApiService inside the loading-dialog wrapper. It then branches on result.onSuccess and onNotSuccess. The order was created through the CBT purchase flow, so this probably asks the wrong endpoint for it. I'll switch the call to checkCbtOrderResult, which queries CBT orders. I won't add CBT special-casing to the generic check, because the API already separates the two kinds of order. The one-second delay and the loading dialog stay as they are.

The result helpers onSuccess and onNotSuccess now seem to be extension functions in model.entity, so this fragment needs explicit imports for them. OpenServiceViewModel and CbtPaySelectActivity need the same, and TreatViewModel needs the onSuccess import. I still need to check that the response type checkCbtOrderResult returns fits the existing onSuccess branch, where the pay-result state is probably read through methods like isSuccess() rather than properties. A test should sign in, buy the service, mark the order paid on the test server, open this fragment with that orderId, and assert that the paid result is shown.